The phone-verify listener callbacks carry parameter names like paramBindResult, paramString, paramMapiRequest and paramView. These names only echo the type and say nothing about what the value is. That makes the bind-result and error handling harder to read and review, especially where several arguments of similar types sit together. The parameters should get short, meaningful names across these listeners, such as bindResult, msg, request, response, data, message and v. Behaviour must not change: the same calls, the same branches and the same dialogs and logging.

In this listener, onBindResult clears the tip view and then acts on the result. If the phone is non-empty, it switches to verify mode, calls showVerifyPhone and logs the open action. Otherwise it switches on errorCode. Code 1 moves to binding a new phone. Code 2 hides the root view and shows an error dialog that closes the page. Code 3 hides the root view and opens errorUrl when it is non-empty. onErrorMessage builds a tip view carrying the message and a RetryClickListener. Every one of these reads goes through paramBindResult or paramString, and those names add nothing beyond the type.

I'm renaming the parameters only: bindResult in onBindResult and msg in onErrorMessage. Each read of phone, errorCode, errorMsg and errorUrl moves to the new name, and no expression changes. I'm leaving the constructor argument paramPhoneVerifyFragment alone. It lives in a separate constructor block and is assigned once, so I'm limiting this pass to the callback parameters and not mixing in unrelated reshaping. The local errorUrl already has a clear name and stays as it is.

The same clean-up goes into the sibling listeners so they read consistently. The bind request callbacks take request, response, data and message, and both next-button listeners take v in onClick. There is no edge case in the logic because nothing about control flow moves. The main risk is a missed reference that leaves a stale name, and a compile will catch that. A test should confirm that each errorCode branch, plus the non-empty-phone path, still produces the same fragment calls as before.